Several job test classes each carry their own copy of the same support code: tracking and tearing down started activities (which register with EventBus and outlive a test), opening an activity from an intent, wrapping a success handler in a callback that fails on error, and creating a quan and waiting for it. The copies have already drifted apart, for example in whether the opened intent's target is checked. Tests should share one version from the common test base, so fixes apply everywhere and no activity from one test leaks into the next. The chat tests should keep checking exactly what they check today.

ChatTest keeps a static STARTED list of ActivityControllers and an @After method that pauses, stops and destroys every controller that is not yet destroyed. This matters because activities register with EventBus, which outlives a test. It also has private start/open helpers that build and set up an activity from an intent, a callBack helper that wraps a Consumer in an IOperateCallBack whose onFail and onError throw AssertionError, and an inline QuanUtility block in the group test that waits for QuanAddCallBack.onSuccess. LegacyTest and at least one other test class repeat nearly the same code: their own open, resume, createQuan and anonymous IOperateCallBacks. LegacyTest's open also asserts that the intent's component matches the requested class, and ChatTest's does not. That is the drift I want gone.

I'm moving this support into JobTestBase, which every job test already extends, and deleting the private copies. One shared @After there closes whatever the shared open started. The shared calls I'll use from ChatTest are open(intent, type) for intent-driven screens, open(type) for activities like HistoryChat that need no extras, a small Callback class built from a Consumer that fails the test on onFail or onError, and createQuan(name, type). ChatTest passes no parent ids, so createQuan probably needs a two-argument form with the pids defaulting to an empty string, as the old inline call used. I still need to check whether the shared open(intent, type) keeps LegacyTest's component assertion. ChatTest's intents come from real startActivity calls with explicit components, so that check should pass either way.

Why not leave the helpers private and just fix the drift? Because the teardown is the part that really must be uniform. A static list in each class only works if every test routes through its own open, and the old group test broke this: it built HistoryChat twice with Robolectric.buildActivity(...).setup() directly, so neither instance was ever destroyed. Switching those to open(HistoryChat.class) brings them under the shared teardown. The one activity I still drive by hand is the first test's HistoryChat controller, hc. It is paused and resumed across the chat round trip, so it needs its controller rather than just the activity. I'll end that test with hc.pause().stop().destroy() so it does not stay registered with EventBus.

There are small fallout changes. Local Intent variables named open would read confusingly next to calls to the open method, so I'll rename them chatIntent and group. The fully qualified java.util.List.of calls become List.of, since List is already imported. The imports for IOperateCallBack, QuanUtility and org.junit.After are no longer used in this file. Some imports, such as Robolectric and ActivityController, may still be needed for hc, so I should check each before dropping it.

One edge case is the stranger's groupSwitch. It passes a Callback whose success handler throws, and it expects a dialog instead. With the shared Callback, onFail and onError also throw. So the test still depends on the failure surfacing as a dialog and not through the callback, which is what the current helper already assumes.

The tests should still pin down the same behaviour as before. The friend chat opens from ToChatActivity with the right hx id and chat type 1. Sending empty input adds nothing, sending "明天见" adds one row and clears the input, and the conversation shows up in history with the nickname. Group switching returns a groupid that maps back to the quan, and a stranger cannot switch it. A file download writes the content, and a missing file shows the failure toast and leaves nothing behind. Running the classes together then checks that the shared teardown leaks no EventBus subscribers between tests.